The game tools screen never learns what gaming mode is actually doing. Its progress state stays idle, so the screen does not lock its switch while work runs. The Glyph lights do not follow gaming mode's progress either. Both should reflect the gaming-mode manager's real activity.

Right now `gameActionsFlow` is its own `MutableStateFlow` that starts at `GameActionsIdle`. It is probably never driven by `gameModeManager`, so the screen always sees idle and never locks its switch. Nothing forwards gaming mode's work to the Glyph lights either. Copying values from the manager into the local flow would add a second source of truth that could drift. Exposing `gameModeManager.actions` directly as a read-only `StateFlow` is simpler, and it stops the view model from writing the state. I need to check that no other code assigns `gameActionsFlow.value`, because those writes would no longer compile.

For the lights, I'll collect `gameModeManager.actions` in `viewModelScope` with `ModeSyncAction` mode 2 in `init`. That ties the lights to the view model's lifetime. `ModeSyncAction` has to treat `GameActionsIdle` as its idle signal in place of `IdleAction`, or the Glyph would stay in `FILLING`. A test should check two things. The screen flow should mirror the manager's emissions. The Glyph should return to `IDLE` when `GameActionsIdle` arrives.